The income/cash list's paging misbehaves in three ways. After a refresh, the list can stay stuck unable to load more, even when the first page is full, if an earlier load had reached the end. Appending a page announces only one new row, so the rest of the page may not draw or animate correctly. When a load-more request fails, times out, cannot connect or hits an expired token, the page counter has still advanced, so the retry skips a page. Paging should recover, show every appended row, and retry the same page.

Where the response handles a full first page (more than 4 rows), the code attaches mFooterView so paging continues. It never clears the "no more" state that setNotMore() sets when a short page arrives. So if an earlier load hit the end and the user then refreshes and gets a full page, scrollListener probably still thinks there is nothing more to load. I call scrollListener.setNotMore(false) just before attaching the footer, so the full-page case resets paging explicitly instead of relying on whatever state was left over.

In the append branch, lastItemIndex is read from adapter.getItemCount() before adapter.addItems(pojoList). That count probably includes the footer, so the first new row lands at the footer's old position, lastItemIndex - 1, not at lastItemIndex. The current notifyItemInserted(lastItemIndex) reports one row at the wrong position, while a page holds pojoList.size() rows. I replace it with notifyItemRangeInserted(lastItemIndex - 1, pojoList.size()). Calling notifyDataSetChanged would also work, but it throws away animations and rebinds everything, and the range is already known. I still need to confirm in the adapter that addItems inserts ahead of the footer, because the offset depends on it.

The four error callbacks, tokenExpired, failure, requestTimeout and connectFailed, share the same guard, mPage != 1 with a non-null adapter. The page number is probably incremented before the request is sent, so a failed load-more leaves mPage one ahead. I decrement it inside that guard in all four so the next scroll asks for the same page again. Page 1 is left alone, which keeps mPage from dropping below 1. Tests should cover three cases: a refresh after reaching the end re-enables paging, an appended page reports an inserted range of the right start and size, and a failed load-more followed by a retry requests the same page number.